The prompt to use the built-in puzzles (screen 21) cannot be reached from any menu. A player who has loaded other puzzle data has no way back to the built-in set. Options should offer a way to reach that prompt, where answering Yes switches back.

Right now the menus lead nowhere near screen 21. The puzzle data test gets around this by calling handleCommand with 113 directly, and its comment says as much. That proves the command works, but it hides the real bug, because no player can send that command. I want a new Puzzles item in the Options menu that opens screen 21, with its left soft key still raising command 113. Options is the right home for it, since it already holds the data-management items such as Reset Data.

The menu lives in the packed screen and object tables, so a new item widens the options range in screenData from 14..17 to 14..18. Every object after it moves up by one, so the editor range goes from 25..32 to 26..33. The help strings (45..52) and the about ids (-5..-2) should stay where they are. I'll update those expectations in ResourceRulesTest to match.

The puzzle test should then get there the way a player does. From the screen that shows "Statistics", it presses DOWN and FIRE to open Options and waits for "Reset Data". It then presses DOWN four times and FIRE to reach Puzzles, waits for "built-in", and presses SOFT_LEFT. After that it still expects "Round 1", dataLoaded set to true, and the saved counter at 19. The test depends on the new item being exactly four steps down, so I need to check that the cursor starts on the first Options item.